The chat test that checks resending a failed message looks for a row showing a "resend" text and clicks it. It should instead find the failure indicator on the row of the message that actually failed, and then click that. This way the test exercises the real resend affordance for that specific message and does not depend on a text label.

Right now the test starts a new ImServer on port 18082 and then sends "我在路边等你". It then waits up to 30 seconds until some TextView with the R.string.button_resend text is shown and user "1001" is online on the ImServer, and clicks that view. That lookup searches the whole list for the string, so it isn't tied to the message that was just sent. It also assumes the retry control is a TextView carrying that label. The real per-message failure control is probably the R.id.chat_item_fail view inside the row.

I'll add a small helper that finds the TextView holding the message text and climbs its parents until the direct child of the RecyclerView, which is the row. Then I can call findViewById(R.id.chat_item_fail) on that row. The array becomes a plain View. The wait condition now checks isShown() on that view. The helper would throw if the text isn't found yet, so it still needs a look whether Device.waitFor tolerates exceptions or whether the row is always present by then. The test should pin down that clicking the failed row's indicator delivers the message from 1001 to the passenger.